The withdraw-step logic in the buy/sell flow is built on reactive types with opaque names such as ce.h_2, zd.g_2, je.v_2, je.t_2 and yd.b_2.a(). A reader cannot tell that these are a function interface, an observable, an error-resume wrapper, a map wrapper and the main-thread scheduler. Other presenters' step functions are being moved onto the named RxJava 3 types. This class should follow suit and use the readable RxJava 3 equivalents, with behaviour kept the same: the same streams, the same error routing and the same results on the main thread.

Today WithdrawStepFunction implements ce.h_2 and picks its behaviour by kind. Kind 0 takes a Boolean and loads the transfer list from presenter.repository. It calls .j(), observes via yd.b_2.a(), wraps the result in je.v_2 with a BankLookupFunction of kind 1 to recover from errors, and then wraps that in je.t_2 with a BooleanListMapper. The default branch does the same with presenter.gateway.load() and recovers through BankTransferFunction kind 2, but it does not wrap the result in je.t_2. The code pairs each of these with a specific role: the error-resume wrapper, the mapping wrapper, the observable type and the main-thread scheduler. The sibling classes AccountLoadAction, BankSelectFunction, SettingMenuFunction and ChartRatesMapper are being moved to the RxJava 3 names at the same time. There ce.h_2 becomes Function, zd.g_2 becomes Observable, je.v_2 becomes ObservableOnErrorNext, je.t_2 becomes ObservableMap and yd.b_2.a() becomes AndroidSchedulers.mainThread().

I keep the same structure and swap only the type names. I could rewrite the chains as fluent onErrorResumeNext(...).map(...) calls, but that would change how the pieces are built and make the change harder to check against the siblings. Constructing ObservableOnErrorNext and ObservableMap directly keeps the nesting order exactly as it is: error recovery first, then mapping. The .j() and .v(...) calls stay, because the change is not about them.

The recovery handlers BankLookupFunction and BankTransferFunction must also implement Function and return an Observable. Otherwise ObservableOnErrorNext will not accept them, so they need a look if they are not already being moved. BooleanListMapper must likewise implement Function, or ObservableMap will not accept it. A test should check three things. Kind 0 emits the mapped transfer-list result on the main thread. An error in either branch reaches the view through its handler and yields no item instead of an error. The default branch still passes gateway results through unchanged.